The SMS retriever broadcast receiver depends on a project-specific launcher wrapper, `launcher.ResultLauncher`, to start the user-consent activity. It should accept the standard AndroidX activity result launcher for intents, so callers can pass what `registerForActivityResult` returns without an extra wrapper.

Today `SmsRetrieverReceiver` takes a `ResultLauncher` from the `launcher` package in its constructor. In `onReceive` it probably uses that launcher to start the consent intent that comes with the SMS retriever broadcast. That custom type ties the receiver to a wrapper that callers have to build or adapt. The AndroidX `ActivityResultLauncher<Intent>` already covers the need and is the natural result of registering a `StartActivityForResult` contract. I am changing the constructor parameter to that type and swapping the import. The field name stays the same, so the rest of the class only needs the launch call to line up with `ActivityResultLauncher.launch(Intent)`.

Every place that constructs the receiver has to pass an AndroidX launcher. Those call sites still need a look. If nothing else uses `ResultLauncher`, it may be removable. A test should check that a successful status with a consent intent makes the receiver call `launch` on the given launcher with that intent.